The navigation listener declares its fragment manager with the opaque type `androidx.fragment.app.r`. This is unclear to readers and out of step with how the host fragment is being typed. It should use the ordinary AndroidX `FragmentManager` type so the code reads plainly and stays consistent across the project.

In `onNavigationItemSelected`, `MainNavigationListener` reads `host.fragmentManager` into a local typed as `androidx.fragment.app.r`. It only swaps fragments when that manager and `currentFragment` are both non-null, and returns false otherwise. The type name is unclear, and the host field in `BgImagePickerFragment` is being retyped to `FragmentManager`. Once that happens, this local has to match or the assignment won't compile. So the fix belongs together with the host change, not as an isolated cleanup.

I will add imports for `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, matching what the sibling listeners get, and retype the local. The null checks and the false return stay as they are. The rest of the listener body probably calls the manager through short method names like `B`. Those calls still need a look and probably want their readable equivalents, such as `findFragmentByTag`. A test should confirm that a tap with a null manager or null current fragment still returns false, and that a valid tap still switches content.